Colour and paint helpers are spread across several classes in com.selrenix.tools (PaintUtils, PaintTools, ColorTools and a ColorUtils), so callers pick one at random. All painting code, including the tag icon painter, should use the single com.selrenix.tools.gui.ColorUtils, so there is one place to maintain and call.

TagIconPainter already imports com.selrenix.tools.gui.ColorUtils but still dims the white tag colour through PaintUtils.withAlpha(c, 150) when the cell is not selected. Other painters do the same kind of work through PaintUtils, PaintTools or ColorTools, or through the older com.selrenix.tools.ColorUtils. I move every caller to the gui ColorUtils rather than keeping the old classes as thin forwards, so only one helper remains. Retargeting the PaintUtils import in this file leaves ColorUtils imported twice. Java accepts that, but the extra line is worth dropping.

Other callers depend on more than withAlpha(Color, int). They use a float alpha overload (0.2f in TriangleMarker), shade, fillRect, gradient and drawWrappedText. I still need to confirm that the gui ColorUtils has all of these with the same meaning. A test should check that withAlpha(Color.white, 150) keeps the RGB values and sets alpha to 150, that the float form maps 0.2f correctly, and that selected tags stay fully opaque white.